QQ login still goes through the old login fragment and the old login call. Its user info travels in the old LoginInfo fields (nickName, accountId, platform, avatarUrl). Weibo, WeChat and QQ login now belong to a shared base login fragment used by every page that offers third-party sign-in. QQ should be one of them, using the third-party login request, so all three platforms reach the server the same way.

QQInfoHandler currently holds a LoginFragment. It reads the static LoginFragment.tencent for the openid and fills LoginInfo through nickName, accountId, platform = 3 and avatarUrl. Then it calls LoginHelper.login. The new BaseLoginFragment creates its own Tencent in onCreate and builds a QQInfoHandler with itself as the argument. The handler has to accept that type, or the base class does not compile. WeiboUserInfoListener already fills LoginInfo through tpid, userName, userPhoto and type and calls LoginHelper.thirdLogin. QQ should match it, keeping type 3 for QQ next to Weibo's 1.

So I retype the field and constructor to BaseLoginFragment and read BaseLoginFragment.tencent. I map nickname to userName, the openid to tpid and figureurl_qq_1 to userPhoto, and call thirdLogin with fragment.context and fragment.shareListener. The failure paths do not change: an empty openid still hides progress and shows "登录失败!". Any other callers of the old field names or of LoginHelper.login need a look. A test should check that a QQ reply with an openid sends thirdLogin a LoginInfo with type 3 and the right tpid, userName and userPhoto. It should also check that an empty openid shows the failure toast.